The pet-food brand chooser no longer builds against the current shared base and widget APIs. Several helpers, adapter methods, model accessors, view references and parameter names it relies on have changed in the common code, so this screen fails to compile. The screen should build again and behave exactly as it does today. Brands still load and sort by first letter, with section headers where the letter changes. Search still matches names, and pinyin in Simplified Chinese. The "other brand" entry, and selecting a brand to open the food-item list, still work as before.

This activity loads brands on an IO coroutine through `viewModel.launchOnIO`. It sorts a copy with a stable `sortedWith` comparator keyed on each name's first letter, with ' ' used when there is none. It then walks the loaded list to set a section-title flag on each brand: the first brand always starts a section, and later ones start one only when their first letter differs from the previous brand's. It builds the adapter's letter index, and then switches to the main thread to set the header composable, hand the list to the adapter and dismiss loading. On failure it dismisses loading and shows `R.string.common_error`. The code also renders an "other brand" `ListItem`, filters with name and pinyin matching, and routes a selected brand to `ChoosePetFoodItemFragment`.

The base layer it depends on has been reshaped. The coroutine launchers now take a `block` parameter where they used to take `tryBlock`. The first-letter helpers are plain functions that take the string, not extensions on it. `PetBrand` exposes its name through `getDisplayName()` and its section flag as `isTitle`. The adapter methods, whose old names `l0`, `Z` and `s()` were unclear, now have descriptive names for building the letter index, setting the list and reading the data. The header compose view is `headView`. `ListItem` takes `desc`, `trailingIconRes` and an `itemPaddingValues` style argument. `PinyinUtils` uses `toPinyin`. `RouteNavigator.buildIntent` expects `className`. The same kind of renaming is happening in sibling screens, for example a title property becoming `getTitleText()` and `EmptyView` taking `title` and `imageRes`. So this is a mechanical port, not a behaviour change.

I'm choosing to update the call sites and not add compatibility shims in the base classes. Shims would keep the unclear adapter names alive and leave two spellings of every API. The goal of the base rework is clearly to settle on one readable surface. I'm also narrowing `getAdapter()` from `BaseChooseListAdapter<*>` to `BaseChooseListAdapter<PetBrand>`. The class is already `BaseChooseActivity<PetBrand>`, so the typed return matches the generic. It probably matches a base signature that has become typed as well, which I should confirm when compiling.

The logic has to stay identical while I rename. The comparator must still fall back to ' ' for a missing first letter, so nameless brands stay ahead of letters, and it must stay stable. Index 0 still sets the flag to true and returns early. The neighbour comparison still uses `getOrNull` on both indices, so nulls flow into `differsByFirstLetter` as before. Its two-argument form has to treat nulls the way the old extension on a nullable receiver did, and I need to check that in the helper. The filter keeps its two branches: a lowercase name contains the query, or, only when `LocaleUtils.isSimplifiedChinese()`, the lowercased pinyin contains it.

Other places need a look too. Any remaining caller of the old launcher parameter name, adapter method names or `displayName` property in this module will break the same way. The padding values, string resources and drawable passed to the "other brand" item stay exactly as they are. In `onItemSelected`, reading from the adapter's `data` by position must still return the item the user tapped, with the bundle keys and the foods copied into an `ArrayList` unchanged.

A test should check that a mixed list sorts by first letter with nameless entries first, and that equal letters keep their load order. It should check that the first brand and each letter change are flagged as titles while the rest are not. Filtering should match by substring, and by pinyin only under the Simplified Chinese locale. Finally, selecting a position should build an intent that targets the food-item fragment with the expected bundle.